The push-notification button in the settings screen does nothing. Readers can't turn push messages off or back on. It should stop or resume push and unregister or re-register the reader's card with the push service. It should report success or failure, and it should only be usable when a reader is logged in.

Today the registration logic sits inside the login tab's registerPull. It reads ANDROID_ID from Settings.Secure, sets it as the JPush alias with PullTools.setAlias, and then calls regisgerPullForService with that id and the rdid. The settings screen's setPullBtnStatic is empty. To make the push toggle work, the settings side has to re-register in exactly the same way: device id as alias, plus the reader's card number. I don't want two copies of the ANDROID_ID lookup, so I'm moving that sequence into PullTools as registerPull(context, rdid, callback). The login tab then calls it and keeps its own callback handling.

PullTools also gets an open/close routine. Closing stops JPush and unregisters with the server using the alias. Results go out as a broadcast that AppSettingActivity registers for in onCreate and unregisters in onDestroy. The button shows the opposite of the current push state and is disabled unless a reader is logged in. A test should check that it starts disabled, and that after login it reads "关闭". Closing should show the unregister toast and leave no registration. Reopening should register "device-1" with the rdid.